Every place that touches the collage screen's views casts `fragment.binding` to `CollageLayoutBinding` before it uses it. This is noisy and hard to read, and it hides what the code actually does. Callers should reach the views on `binding` directly, with behaviour left exactly as it is today.

In `onResourceReady`, the background target casts `this.fragment.binding` to `CollageLayoutBinding` and then calls `setImageBitmap` on `imageBackground`. The same cast repeats across the sticker, keyboard and rotate listeners. The field on `CollageFragment` is probably declared with a broader type, and that is why every caller has to cast. The clean fix is to give the `binding` field the concrete `CollageLayoutBinding` type in `CollageFragment`. That still needs a look, because the fragment itself is not part of this file. Once the field is typed, every caller drops the cast and the now-unused import.

I could keep the casts and add a typed getter on the fragment, but that adds a new name while the field stays loosely typed. Typing the field removes the casts at the source. In the other listeners I also replace raw visibility ints like 0, 4 and 8 with `View` constants. Here there is no visibility code, so only the cast and the import go. Nothing should change at runtime. A compile check plus a quick look that the background image still loads is enough.